On the work order list, paging goes wrong when the number of work orders is an exact multiple of 20. With 40 orders the list reports three pages, the page picker offers page 3, and "next page" lets the user move onto an empty page instead of saying they are already on the last one. The page count should be the number of pages that actually hold rows, never less than 1, and the same count should be used for showing data, for the page picker's upper bound, and for the last-page check.

Right now the page count is computed as data.size() / 20 + 1 in three places: the branch in showData that decides whether the requested page is a full 20-row slice, the bound passed to getPage when the current-page field is tapped, and the last-page test in the nextPage handler. That formula is only right when the size is not a positive multiple of 20. At 45 rows it gives 3, which is correct, but at 40 it also gives 3. Page 2 is then treated as a full page, so subList(20, 40) is fine. Page 3, though, is a real, reachable page with no rows. It probably comes out as an empty subList in the other branch. The picker offers it, and next page does not show the last-page toast until the user is already on it.

I am replacing it with a ceiling division that has a floor of 1, Math.max(1, (data.size() + 19) / 20). The floor matters because page numbering starts at 1, and getPage should never get an upper bound of 0. An empty list then still counts as a single last page. I am keeping the exact same expression in all three spots so showData, the picker and the next-page check cannot disagree. I will also update the comments that spell out the old formula.

A test should check the page counts for 45, 40, 20 and 0 rows. It should check that tapping next on the true last page shows the last-page toast, and that the picker's maximum matches that count.